The waist/hip measurement screen can crash when a network request fails after the user has already left the fragment. The error callback still tries to show the generic error toast. It should skip that message when the fragment is no longer attached, so the app doesn't crash.

Two onError callbacks in WaistHipFragment dismiss the progress dialog and then build a toast from getResources().getString(R.string.common_error_message). These callbacks arrive asynchronously. If the user backs out or the fragment is detached before the response comes in, getResources() on a detached fragment throws, and the app crashes just to report a failed request. The fix is to guard the toast with isAdded(). When the fragment is gone, nobody needs the message anyway. I leave the progress dialog dismissal as it is: the first callback already null-checks it and the second calls dismiss() directly. I could resolve the string through activity instead, but activity may also be stale, and there is no value in showing the toast after detach.

The success branches probably have the same exposure and still need a look. A test should detach the fragment before the error callback fires and check that no exception is thrown and no toast appears. It should also check that the toast still shows while the fragment is attached.